The scanner view's public listener field is named `scanListener`, and BarcodeProcessor plus the layout and URL-handling tasks reach it by that name. The field should be called `listener` everywhere so the classes that read the view's callback agree on one name and keep compiling.

BarcodeProcessor posts a delayed Runnable to the main looper. Inside it, it checks the view's listener twice. If the listener is null at the start, it clears `isProcessing` and returns. Later it checks for a non-null listener before handing a URL barcode off, and in that case `isProcessing` stays true until UrlHandlerTask or its callbacks reset it. Both checks read `view.scanListener`. The view now exposes the callback as `listener`, typed `ScanListener`, so every reader of the old field name breaks.

The fix is a pure rename at the access sites. Both checks in BarcodeProcessor change, and so do the same checks in LayoutSyncTask, DelayedLayoutTask and UrlHandlerTask. The null checks and the resets of `isProcessing` keep their current semantics. I'm not adding an alias field, because two fields could drift out of sync. A compile of the module is the main check. A test should confirm that with a null listener the delayed run resets `isProcessing` to false.